Running a client script by id fails today because looking a script up by id is not implemented. It throws, so RUNCLIENTSCRIPT and component hooks cannot run. The script should be fetched from the scripts archive when it has not yet been loaded, and repeat requests should reuse it. A missing script should yield nothing rather than an error.

VarClanSettingTypeList.loadScript(int, int) throws UnsupportedOperationException, so every script run by id stops at that point. The pieces it needs are now in place. ScriptEngine.scriptCache is an AdvancedMemoryCache keyed by id. AnimatedFloorObject.decodeScript turns a file's bytes into a Script. ClientSyncUtil.scriptArchive holds the scripts. So the method checks the cache first. On a miss it asks the archive for group scriptId, file 0. If it gets bytes, it decodes them, stores the result under scriptId and returns it.

When getFile returns null, the file is not downloaded yet or does not exist. In that case I return null and cache nothing, so a later call can retry once the file arrives. The second parameter is unused, and I leave its meaning unclear. The cache is also keyed by trigger key << 16 for SoundChannel.loadScript, so I should check that the two key ranges cannot collide. A test should send RUNCLIENTSCRIPT and check that the component text changes.